In the eSIM UI code, Material's MaterialAlertDialogBuilder is imported under opaque aliases such as `b_2` and `CostInfo`. These names hide what is being built and make the dialog code hard to read. The builder should be referred to by its real name, with dialog behaviour left unchanged.

In ESimLandingScreenActivity, showNotAllowedErrorDialog calls `b_2(this).show(NOT_ALLOWED_DIALOG_ID) { … }`. `b_2` is only an import alias for MaterialAlertDialogBuilder. The name is unclear and says nothing about what the call does. The eSIM close-feature dialog helper has the same problem. It aliases the same class as `CostInfo`, and its explanatory comment even repeats that misleading name.

The fix is to drop the `as` aliases and import the builder plainly, then call `MaterialAlertDialogBuilder(this)` at each use. I'm not adding a typealias or a wrapper, because either would keep an indirection the code doesn't need. This is purely a rename, so the title, the buttons, the dialog IDs and the `show` calls stay exactly as they are. In the helper, the comment also needs rewording so it names the real class.

Other files probably use similar aliases, so I should search the module for `MaterialAlertDialogBuilder as` and clean those up in the same way. There's no new behaviour to test. The module compiling and the existing dialog tests passing is the check that matters.